Choosing a filter in the filter panel while a look is applied should take the look off, and the looks panel should hide its strength bar once that happens. Today the filter panel's selection path builds its report and style event from its own item list, which is empty, so selecting there breaks instead of switching cleanly from look to filter.

In DefaultFilterPattern the selection code sets currentId, then reads getItems().get(position).getName() twice: once for the "looks" report entry and once for sendStyleEvent when position isn't 0. This panel has no rows of its own, so getItems is empty and that lookup probably throws before the event reaches the fragment. Rather than give the pattern fake rows just to satisfy the index, I'll take the name from the stored effect: AppCore's effect storage, getEffectById(id), then getDisplayName. The no-look id 5000000 has no stored effect, so a null result must give an empty name rather than fail. I'll compute the name once and use it both for the report and for sendStyleEvent. The position 0 branch keeps calling onFilterSelected(-1L).

In the looks panel test, after applying look 10002 and setting its strength to 0, I'll post a FilterSelectEvent(true) on EventBus. This is the event the filter panel's selectItem sends. Then I'll assert that adjust_bar_container is GONE. That pins down that a filter choice takes the look off. I'll also update the class comment to say so. I still need to check that the looks fragment actually subscribes to FilterSelectEvent and hides the bar on it. If it doesn't, that handling has to be added too.